The welcome screen's page-change listener and pager adapter still use placeholder parameter names such as arg0, arg1, arg2, v1 and v2. These names say nothing about what each value means. Rename them to meaningful names so the code reads clearly, with behaviour left unchanged.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener passed to mIndicator.setOnPageChangeListener names its parameters arg0, arg1 and arg2. The adapter's isViewFromObject takes v1 and v2. Only onPageSelected and isViewFromObject actually read their parameters. onPageSelected forwards arg0 to changeIndicatorEnterStatus along with itemCount. isViewFromObject returns v1 == v2, which the existing comment explains: instantiateItem hands back the page view itself as its key. The other two listener methods are empty. I'll use the names the ViewPager API uses for these values: position, positionOffset, positionOffsetPixels, state, view and object.

This is a pure rename, so signatures and types stay the same and the @Override annotations still match. I'll update the body references in onPageSelected and isViewFromObject to the new names. Nothing outside these methods refers to parameter names, so no other code needs to change. Because behaviour is identical, no new test is needed. A compile plus a swipe through the pages, checking the indicator status still updates, is enough.